The share screen no longer fits the APIs it builds on. The bottom-sheet base fragment, the search view, the error handling, the host activity's view provider, the content fragment and the posting panel have all changed how they name and expose things. The share fragment still uses the old forms, so it no longer compiles against them. It should be brought in line so the module builds again. The user must see exactly the same share flow: search cancel, sheet expand, collapse and hide, the rights-error dialog, the "done" snackbar, and sending with a comment.

The share fragment talks to about half a dozen collaborators, and each one has a different contract now. In those contracts:
- the search view's cancel handler is a property that takes a lambda, with no setter call;
- the base bottom-sheet fragment reports its state as `currentState` and its measured view as `sheetView`;
- the state callback it expects is `onSheetStateChanged`;
- the error hook to override is `onError`, not `onError2`;
- the host activity's `ViewProvider` exposes `hostView` as a property;
- the content fragment and posting panel expose `getSelectedRecipients()`, `getData()`, `setHasSendableContent(...)`, `getCommentTextFocusObservable()` and `getSendClickObservable()` as explicit functions.

The fragment still reaches for the old members, so it fails to build.

The presenter that goes with this screen is being adjusted the same way. It moves to `observeSearchText`, `showProgress`/`hideProgress`, `setFilter`/`getFilter` and `execute`/`observe` on the use cases. So this is one coordinated alignment, not a behavioural change. I plan to rename the call sites directly and not add compatibility aliases or bridging overrides in the fragment. Aliases such as a private `bottomSheetView` getter that forwards to `sheetView` would keep two names alive for the same thing. Keeping `onError2` alongside `onError` would be worse: if the base class only calls `onError`, the rights-dialog branch would silently stop running.

The most important thing to preserve is behaviour. The cancel handler must still clear the query and hide the keyboard. It must still step down one level: expanded goes to collapsed, and collapsed goes to hidden only when `isSheetExpanded` is false. Any other state just clears the query. I need to confirm that `currentState` means the same thing the old state field did, namely the last settled `BottomSheetBehavior` state. If it also reflects dragging or settling, the `when` still falls through harmlessly, but I'd like to be sure.

The error override keeps its identity comparison (`===`) against `ErrorCode.RIGHTS_CHECK_FAILED`. It must call `super.onError` for everything else. Calling the old super name would either not compile or skip the base handling.

The slide handler returns early when `sheetView` is null, so the container's translation stays untouched, and otherwise it still applies `slideOffset * -height`. The expand, collapse and hide paths still post through `sheetView`, so a missing view is still a no-op. On send, a null comment still stays null after the `?.trim()`.

Beyond this file, anything else that subclasses the same base fragment or uses the posting panel will need the same renames, and that still needs a look. `hasSendableContent` used to be a property; it is now set through `setHasSendableContent`. I should check that the setter keeps whatever side effects the old setter had, such as enabling the send button.

For tests, I want a few cases pinned down:
- Cancel in the expanded state posts a collapse.
- Cancel in the collapsed state with `isSheetExpanded` false posts a hide, and with it true does nothing beyond clearing the query.
- `onError` with the exact `RIGHTS_CHECK_FAILED` instance opens the rights dialog and does not delegate, while any other exception reaches the base handler.
- Sending forwards `getSelectedRecipients()` and the trimmed comment to `presenter.sendToRecipients`, including the null-comment case.
- The slide callback with a negative offset moves the container by offset times the negated measured height, and leaves it alone when there is no sheet view.